The login-related screens are full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, Button, TextView or Spinner, including lookups on dialogs. Since the platform's lookup is generic and infers the view type from the assignment target, these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the setup code harder to read. I'd like the casts removed across the login screen and its sibling screens, with no change in behaviour.

Right now the login activity's setup code looks up each view with findViewById and casts the result. This covers the username and password EditTexts, the login Button and the forgot-password TextView. In the language dialog, the Spinner, the current-language TextView and the change and default Buttons are looked up on the dialog and cast the same way. Nearby, the terms button is already assigned from findViewById with no cast, so the file mixes both styles. That alone shows the cast is not needed: the generic lookup on both Activity and Dialog infers the type from the variable or field it is assigned to.

The need is consistency and less noise, not a bug fix. I'll simply delete the casts and let type inference do the work. I could keep the casts, or switch to view binding. View binding would touch the layouts and much more code, which is more than this cleanup calls for. Dropping the casts keeps the edit mechanical and easy to review.

There are a few edge cases. Inference only works where the target type is declared, which holds for fields and typed locals. A lookup passed straight into a method call or chained would still need a cast or an explicit type argument. The one I should leave alone is the getChildAt(0) cast to ViewGroup in the Elgi login screen, because that is not a findViewById call. Runtime behaviour stays the same: a mismatched layout type still throws ClassCastException, just from the generated check, and a missing id still yields null. The radio-button lookup in the separation screen keeps its existing dependence on a checked button. The same cleanup goes into the forgot-password, login-separation, Elgi login, change-password and terms screens, and probably other files, which I still need to check one by one.

No new behaviour needs a test. The compile is the real check: it confirms every call site's target type resolves. A smoke run that opens the login screen and the language dialog confirms the views still bind and respond to clicks.